The companion screen tests cannot cover flows that leave the config activity and come back, such as opening the saved-preset list and returning with a choice. Today the helper that opens the companion screen returns only the finished activity, so a test has no way to pause, stop, restart or resume it. Tests should be able to drive that lifecycle, so preset-picking and similar round-trips can be checked properly.

Right now `startCompanion` builds `CompanionConfigActivity` with `Robolectric.buildActivity(...).setup()`, calls `WatchFaceStart.settle()`, and returns only the activity from `get()`. The controller is thrown away, so a test that starts another activity for a result, like picking a preset from the list screen, can't step the config screen through `pause().stop()` and then `restart()`/`resume()` the way a real device would. I'll return the `ActivityController` itself and let callers call `get()` when they only need the activity. I considered adding a second helper that returns the controller, but two entry points that build the same screen would drift apart.

Every caller changes with it. The screenshot test here just appends `.get()`. The shared test base keeps both `controller` and `activity`, set through one `open(peerId)` method. That way tests that reopen the screen, including the no-watch case with a null peer id, can't leave the two fields pointing at different instances. Other callers of `startCompanion` probably exist and need a look too. The new preset test should pin down that a preset picked in the list and delivered back after restart and before resume reaches both the watch data and the engine.